When nobody is logged in, the personal center can still show account-specific status rows. After logging out, the "bind your phone" tip and the "not real-name verified" label left over from the previous session stay visible, and on a fresh unlogged start the real-name status views may show too. These rows should only appear for a logged-in user. Otherwise the logged-out screen shows stale or misleading account state.

The refresh method in PersonalCenter reads BoxServer's current user, toggles the unlogin and already-login containers, and returns early when user is null. All the per-account visibility updates come after that early return. That covers the bound-phone text, the bind-phone tip, the un-real-name label and the already-real-name container. So on logout those four views keep whatever visibility they had in the last logged-in refresh. On a fresh start they keep their layout defaults, which I should check but which probably aren't all gone. The early return is the cause. The content setters after it are fine to skip.

I could hide the views inside a null branch before returning. It is simpler to compute each visibility once, above the return, folding the null check into the condition. The bound phone shows when user != null and phone is set. The tip shows when user != null and phone is null. The un-real-name label shows when user != null and not realName. The real-name container shows when user != null and realName. With no user all four go GONE, and for a logged-in user the result matches today's behaviour. The setText calls stay below the return since they need the user. In AccountTest, the unlogged start should assert both real-name views are hidden. After clicking logout, it should assert the bind-phone tip and the un-real-name label are hidden, so the stale-state case is covered.